The first-launch test in AccountTest opens the splash screen and goes straight on to the login screen and the question import. It never checks that the guide image on the splash screen actually loads. A regression that leaves the splash screen blank would go unnoticed. The test should confirm that the splash screen shows its image before moving on.

Right now firstLaunchImportsThenSecondLaunchSkipsIt opens SplashActivity through Ui.open. It then asserts that LoginActivity is started and waits until the "intt" preference reads "2", which marks the question import as done. Nothing looks at what the splash screen itself shows. The guide image lives in the ImageView with id R.id.iv. It is probably filled in asynchronously, so checking it once right after open could fail because of timing.

I'll look up that view by R.id.iv, cast it to ImageView and add the android.widget.ImageView import. Then I'll use Ui.waitFor with a "guide image" label until getDrawable() is non-null. This check goes before the started(...) check and the import wait, so the splash content is pinned on first launch. Ui.waitFor already polls like this elsewhere in the test, so it fits better than a one-shot assertion. What the test should pin down is simply that some drawable is set. The particular image is left open.